The reconnect test in PushAndReconnectTest clears the app's started services by hand. It then asserts on Robolectric's raw started-service queue. That queue can also hold services started by libraries, and services that MyApplication starts at launch. Anything extra in the queue breaks the assertions. The test should check only the services this app itself starts, so it stays stable when another library starts a service.

Today the test calls clearStartedServices on the application shadow before it sends the connectivity broadcasts. Then it pulls from getNextStartedService three times. It expects nothing after the DISCONNECTED broadcast, then UploadSelfieService after CONNECTED, then nothing more. Every service any component starts goes into that queue. If a library's service reacts to the connectivity change, or starts for any other reason, the null checks fail, or the class-name check reads the wrong intent. PlacesTest clears the queue by hand in the same way, so the problem is in more than one test.

I'm moving the setup into the shared AppTestCase base. A @Before there clears the started services once MyApplication has launched, and it also grants the manifest's permissions. That makes the local clearStartedServices call redundant, so it goes. The base also gets a nextAppService helper. It skips queued intents whose component class name does not start with "com.nordabex" and returns null when nothing is left. I prefer this filter to clearing the queue again before each step, because a library service could still start between the broadcast and the read. The test should still pin down exactly one UploadSelfieService start, and no app service at all while the network is disconnected.